The file helpers in FileUtil carry numeric suffixes with no apparent meaning: mkdir2, create2, exists4, isDirectory4, setWritable3, close2, list2 and so on. The numbers are inconsistent and say nothing about behaviour, so every caller has to remember which digit goes with which method, and reading code like CanvasUtil or the file tests is harder than it should be. I want these helpers to have plain names matching the FileConnection operations they wrap (mkdir, create, exists, list, close, …), with unchanged behaviour, and all callers, tests included, updated to use them.

Each of these FileUtil helpers is a thin static wrapper. It casts the Connection to FileConnection and forwards to the method of the same base name: openDataInputStream2 calls openDataInputStream, isHidden4 calls isHidden, create2 calls create and returns true, and close2 swallows the IOException from close. list2 differs a little: it asks the connection for list("*", flag) and runs the result through withPrefix with directoryName. The suffixes 2, 3 and 4 follow no pattern I can find. setWritable3 sits next to setReadable4, and exists4 sits next to create2. Nothing about the behaviour depends on them.

The simplest fix is to drop the suffix and keep every body as it is. I considered adding plain-named aliases and leaving the old names in place, but that leaves two names for each operation and the same confusion as before. A clean rename with all call sites updated is better. The signatures and bodies stay the same, including the swallowed failure in close and the rule that directoryName in list should end with a slash, so the existing Javadoc still applies word for word.

The main risk is overload clashes. FileUtil already has open with a one-argument and a two-argument form, and deleteRecursive takes a String path. Before renaming, I need to check whether FileUtil already has any static method named exists, list, close, delete, rename or mkdir with a signature that could clash or make a call ambiguous once the suffix is gone. A Connection parameter probably makes each one distinct, but I should confirm it. I also need to check that withPrefix and any other private helper don't already use one of the new names.

Then come the callers. CanvasUtil reads a JPEG through openInputStream4 and closes the connection with close2 in a finally block. Both become the plain names. The image loader test creates its fixture file with create2 and openDataOutputStream2. The file tests use mkdir2, create2, openDataOutputStream2, openDataInputStream2, list2, rename2, exists4 and delete2 throughout, including the small tree helper that builds folder/, folder/a and folder/sub/b. Since mkdir, rename, exists and delete are renamed too, their declarations in FileUtil need the same treatment. I'll search the whole project for every suffixed name so nothing still refers to the old ones. The compiler will catch anything left in Java sources, but reflective or string-based references would not be caught that way and still need a look.

The edge-case behaviour in the tests shouldn't change. deleteRecursive with a cancel flag already set to true still returns true and leaves /e/d/ in place. The run with a listener still logs "/e/d/ ffffff" last, records all four entries, and then exists reports the folder gone. The listRoots check still expects "/c/" and "/e/".

For verification, the existing tests are the right check. The round-trip test writes "hello" with writeUTF, reads it back, expects a size of 7, lists "/e/u/a.txt" and "/e/u/sub/", renames to b.txt, and checks exists before and after delete. That covers fewer than half of the renamed helpers end to end. If those pass unchanged apart from the names, the rename has kept the behaviour, which is the only thing this task should guarantee.